When a search comes back empty, or the server returns nothing usable, the results screen keeps showing the previous search's list, which misleads users. A failed request can also leave the endless list stuck with its loading row, trying to load more. Empty results should clear the list, and errors should stop further paging.

Right now the success listener only calls setSearchAdapter when the response has a non-null, non-empty searchResults. Otherwise it does nothing, so the old adapter stays attached and stale results remain visible. The comment there even says so. The fix is to detach the adapter in the else branch by setting it to null on searchListView. That clears the list without building an empty adapter, and the comment should be updated to match. I still need to check whether anything later reads the list's adapter and assumes it is non-null.

On the error path, processError hides the loader but leaves endlessSearchAdapter alone. If the failure came from an append request, the pending row probably stays and the adapter keeps trying to append. When an adapter exists, I'll clear its pendingView and call setKeepOnAppending(false), guarding against null because the first search may fail before any adapter exists. Tests should cover three cases: an empty response after a populated one leaves no adapter, a null response does the same, and an error during paging stops further appends without crashing when endlessSearchAdapter is null.